On the shop's unlisted-products screen, a pull to refresh can get stuck when the server's reply cannot be read as a product list, for example an empty body or a non-JSON error page. The list is never refreshed and the refresh spinner probably never stops. A failed refresh should end the way any other network failure does, so the user can retry.

In ShopUnderEdProductsActivity, the request callback's onResponse reads the body as a string. It then passes it straight to Gson as a ResponseObject<List<ShopProduct>> and posts the result to the handler. If the body is not valid JSON, Gson throws a JsonParseException from inside onResponse. If the body is empty, fromJson returns null and the posted Runnable probably dereferences it. In both cases the code that finishes the refresh and updates the list never runs. The existing onFailure path already handles network errors for the user, so I send both cases there: I catch JsonParseException around the parse, check the result for null, call onFailure with an IOException, and return. I catch only JsonParseException, not every exception, so that real bugs further down still show. I do not duplicate the failure UI here, because reusing onFailure keeps one failure path.

In ShopManageJobsTest, the branch where relisting fails with the "网络出了点小差" toast already has the server failing. There I start a pull with autoRefresh on R.id.smart_refresh. Before starting it, I record the current adapter of rv_shop_under_ed_products, then wait until the adapter has changed and isRefreshing is false. That pins down that a failed pull finishes instead of hanging.